The submit/draft click listener for the TPV audit screen is out of step with the audit screen and the shared audit state, whose fields and reset method now go by different names. It needs to read the same answers and sub-scores it did before under their current names. It also has a real inconsistency. For the rest form, a live submit sends one value as larvae_prev, but a saved draft stores the larvae-found answer in that field. A draft and a submit of the same answers should record the same larvae-prev value, so the two paths must agree.

Today the listener does all of its work against static fields on TpvAuditState and public fields on the submit activity. The survey, case-response, hotspot and rest flows each copy answers either into multipart form parts for a live submit or into a model for a draft save. The Close action and each draft branch call TpvAuditState.reset(). The maps action reads binding.tvAddress and activity.targetLocation. The hotspot score is hotspotScore1 through hotspotScore7 added together, and the rest score is restScore1 through restScore4.

The activity now declares its counters under letter names. The hotspot counters are positiveCountS through positiveCountY and the larvae/rest counters are breedingCountO through breedingCountR. Its location field is activityLocation, and the listener's old names no longer resolve. The state class has probably been renamed in the same way. So I need to map every reference across. hotspotScore1..7 becomes positiveCountS..Y in order, and restScore1..4 becomes breedingCountO..R, so restScore3 + restScore4 + restScore2 + restScore1 turns into breedingCountQ + R + P + O. Addition does not care about order, so the scores do not change. Both hotspot sums, the draft and the live submit, change together so that they keep scoring the same answers the same way. The same goes for both rest sums.

The state renames are mostly one-for-one. survVisit becomes surveyVisit, roofAvailability becomes roofAvailable, and hotspotVisit becomes inspectionDone. On the rest form, larvae24Hrs, awarenessMessage and larvaeSop become sprayedFlag, wasteDisposed and containerCheckedFlag. team_case_visit now reads canceledFlag. Several of these names fit the form labels poorly. canceledFlag for a team visit is one example, and hotspotVisited holding the larvae-prev answer is another. The reason for those names is unclear to me. Before I rely on them I still need to confirm which radio group writes each field. I will not rename them again here, because that would spread into every writer of the state.

The one change in behaviour is larvae_prev. The rest submit sends larvaePrev, but the rest draft stores larvaeFound under setTpvLarvaePrev. The comment above the submit even points out that the two paths can differ. larvaeFound belongs to the container-check forms, so the draft is probably storing a stale or default value there. I will have both paths read the field that holds the larvae-prev answer, which is now hotspotVisited, and change both comments to say so. I could instead make the submit follow the draft, but that would send the wrong question's answer to the server.

Besides the renames, the reset calls become resetFormState() in the Close action and in every draft branch. The order stays as it is. In the draft branches the reset comes after model.save(), and in Close it follows finish(). The maps action now reads the address from binding.seventhEditText and the destination from activityLocation. The null checks around the destination, the address label and the current fix stay the same. In the others, the date and list listeners get the same binding renames. The observer's LiveData call becomes setValue. I have to check that no other caller still uses the old state names.

A test should pin down several things. A rest draft and a rest submit built from the same answers must carry the same larvae_prev value. The hotspot and rest scores must equal the sum of their counters, with the draft and the submit giving the same result. Close and each draft save must clear the form state only after the model has been saved. And the maps action must not start when the location or the address label is missing.